The shared diff callback behind several lists still treats one of its lists as generic rows. It casts entries to RowItem and matches them by rowId, but that list now shows trade and charge requests. It also matches balance transactions by transactionIdBL instead of the transaction's actual identifier. As a result, the trade request list and the balance history list decide item identity from the wrong fields. They may animate, rebind or keep stale entries wrongly. The callback should recognise trade request entries by their charge request ID and balance transactions by their transaction ID.

ItemDiffCallback is one DiffUtil.ItemCallback that picks the item class from its kind value and casts both arguments to it. For kind 4 it currently casts to RowItem. Content equality goes through Vb.c_2.a on the whole objects, and identity compares rowId. The default branch casts to BalanceTransactionListRes and compares transactionIdBL. The list behind kind 4 holds trade request view data, not RowItem, so the casts no longer describe what the adapter feeds in. The balance identity should rest on the transaction's real id field.

I am keeping the existing kind-switch structure and not splitting into separate callbacks. Other lists depend on this class, and the header comment says one class serves several. So branch 4 should cast to TradeRequestViewData in both the contents and identity methods. The import changes from rows.RowItem to pay.trade.TradeRequestViewData. Identity uses chargeRequestId, which is probably the stable key for a request. Contents still compare whole objects with Vb.c_2.a, after the same null checks through Vb.c_2.g with "oldItem" and "newItem". The default branch switches to transactionId. I still need to check that TradeRequestViewData exposes chargeRequestId and BalanceTransactionListRes exposes transactionId as readable fields. I also need to check that any adapter built with kind 4 supplies TradeRequestViewData; otherwise the cast will fail at runtime. The other branches, including the reversed isSameItem call in the ListItem case, stay as they are.

A test should build the callback with kind 4. Two TradeRequestViewData instances with equal chargeRequestId but different other fields should be the same item with different contents. Different ids should not be the same item. For the default kind, two BalanceTransactionListRes with equal transactionId should count as the same item, and differing ones should not.